A new Robolectric test for the shuttle trips screen lives in a different package from TripScreensTest. It needs the same sign-in, wait-for-condition, settle and read-view-text helpers, but cannot reach them, so they would otherwise have to be copied into it.

TripScreensTest has four static helpers, all package-private. signIn writes a token and currency symbol into Preferences. await idles the main looper until a BooleanSupplier holds or the loop runs out. settle idles for a fixed number of rounds. text reads the string from a TextView by id. The shuttle history test goes in app.home.whereto and wants signIn, await and text. From that package, package-private members are not visible. Duplicating the looper-idling loops would let the two copies drift apart, and a shared helper class would be more churn than this needs.

So I make all four helpers public and leave their bodies as they are. Settle is not used yet, but it belongs with the others. The new test imports await and text with static imports and calls TripScreensTest.signIn directly. Nothing about how the existing tests behave should change. The only thing to check is that the new test compiles and passes using these helpers.